Removing a registered method from the socket works two different ways. Instance removal checks only the receiver and parameter types, while static removal runs its own separate loop that also checks the declaring class. Both paths should match targets by the same rules, so that removal behaves consistently and there is one place to maintain.

Right now `removeMethod` delegates to the private `remove`, which drops a `Target` when its receiver is identical and its parameter types are equal. `removeStaticMethod` instead repeats the whole lookup-and-loop itself. It requires a null receiver, a declaring class assignable from the given class, and equal parameters. Every later fix to the matching has to be made twice, and the two paths already differ. I'll give `remove` a class argument and make the declaring-class check part of the shared condition. The instance path passes `receiver.getClass()`, and the static path passes null with the given class. I prefer this to moving the instance path into the static loop, because the private helper is already the shared entry point.

For instance targets, the identity check already ties the target to one object. Using `isAssignableFrom` means methods declared on a superclass still match the runtime class, so instance removal should behave as before. Tests should show that a static removal for one class leaves an identically named static method registered by an unrelated class in place. They should also show that it does not touch instance targets, and that removing an inherited instance method still works.